The repository classes import RxJava types and the Android main-thread scheduler under opaque names such as N8.Single and Q8.a_2, and they call a_2.a() wherever results should come back on the UI thread. The KDoc and inline comments repeat those names, so they explain nothing. Reading TormeLinRepository and its sibling repositories means guessing what a_2.a() is. I want these files to refer to the real RxJava and RxAndroid types and schedulers, with comments that match. Scheduling behaviour must stay exactly as it is, including the one list call that deliberately does not switch threads.

TormeLinRepository wraps TormeLinApiSource. Most of its calls end in observeOn(a_2.a()), and two of them, deleteTormeLin and publishTormeLin, then apply toSingleDefault(Unit). The create-config call maps the response into the cached config field and then observes on that same scheduler. The imports N8.Single and Q8.a_2 are opaque. Judging by how they are used and by the class comment ("switching most results"), a_2.a() probably stands for the main-thread scheduler. The sibling repositories use the same pattern with the same odd names, so I am treating this as one consistent rename across the API layer.

The fix is to import io.reactivex.Single and io.reactivex.android.schedulers.AndroidSchedulers and to replace each a_2.a() with AndroidSchedulers.mainThread(). I considered a small project-level helper that hides the scheduler behind a name of our own. That would just trade one indirection for another, and the other repositories in this pass are also moving to AndroidSchedulers directly, so matching them keeps the layer uniform. I am also keeping the order of the operators unchanged. In deleteTormeLin and publishTormeLin the observeOn call comes before toSingleDefault, while CircleRepository does it the other way round. I am leaving both as they are so that nothing about threading changes. The only aim is readability.

The edge case I need to protect is getTormeLinList. It intentionally skips the thread switch, and a comment warns callers that they observe the result on whatever thread the request finishes on. That comment must now name AndroidSchedulers.mainThread() instead of a_2.a(), and the call itself must stay without observeOn. The class KDoc needs the same wording update. The userId extraction through Filter.UserId is untouched. Outside this file, CircleRepository, LiveRepository and LikeRepository get the same treatment. LiveRepository also renames y_2 and b_2 to Single and Completable, and its short operator names to map, observeOn and toSingleDefault. Any remaining references to the old names in other files still need a look. The project build also has to provide RxAndroid on the classpath under its real package.

For tests, I would use a trampoline or test scheduler for the main thread through RxAndroidPlugins. That would check that each wrapped call still emits the value from the source, that delete and publish emit Unit when the Completable completes and pass errors through, and that the create-config call fills the cached config. A separate test should confirm that getTormeLinList is not re-scheduled, so that it still emits on the source's thread.